CPInviterDialog sizes its window through `v1_2.i()` and `v1_2.g()`, imported from `com.blankj.utilcode.util`. These calls have unclear names and don't match the utility library's readable API. The dialog should get screen dimensions through clearly named calls, so the sizing rule can be read and maintained.

When the dialog starts, it makes its window background transparent. It then sets the window width to 90% of `v1_2.i()` and the height to 80% of `v1_2.g()`, truncating both with `toInt()`. The comment simply repeats those opaque names. I read `i()` as screen width and `g()` as screen height, based on the width/height assignments and on sibling dialogs such as CPQueryDialog and ApplyFormalDialog that use the same pattern. So I'll switch the import to `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`.

I'll keep the 0.9 and 0.8 factors and the truncation exactly as they are, so the sized dialog doesn't change. I'll update the comment to name the real calls. The swap is mechanical, but getting width and height backwards would quietly distort the layout. Other files in the project use the same `v1_2` helpers, so those call sites still need a look for the same mapping.

A test should check that on a known screen size, the window width equals `floor(0.9 × width)` and the height equals `floor(0.8 × height)`.